The code that turns a login reply into login info is written out twice, once for phone login in the input-phone view and once for auto-login in Util. The two copies must stay identical, and keeping them in step by hand invites drift. I want one shared place that does this conversion. Both flows should behave exactly as they do now, including returning nothing for failed or broken replies.

Today the `my_login` callback in `InputPhoneView` starts with `info` as null. When the map is non-null and its `code` is "0", it decrypts `data` with `Config.RANDOM_KEY` through `DESUtil.des3decrypt` and binds the result to `LoginInfoModel` via `JsonUtils.bindData`. Any exception is printed and leaves `info` null. The `my_autoLogin` callback in `Util.AutoLogin` repeats this block word for word. I'll move it into one static method in `Util`, which already holds the auto-login code. The method returns the model, or null on a null map, a code other than "0", a bad cast, or a failed decrypt or bind. The cast sits inside the try, so a non-String `data` also ends up as null.

I'm keeping null as the failure signal rather than throwing. That way each caller keeps its own branching unchanged. `InputPhoneView` toasts `messageOf(map)` on null. `AutoLogin` also opens the password dialog when `getResult()` is "1". Once the block moves, `InputPhoneView` no longer needs the `Config`, `DESUtil` or `JsonUtils` imports, but it does need `Util`. A test should pin down that the method returns null for each failure case and a populated model for a valid reply.